The writing-samples test starts the task-1 sample activity twice: once to check its fragment and text, and again for the rotation check. This is wasteful and leaves an extra activity unused. One activity should serve both the content check and the rotation check, so the test covers a single instance.

Right now the test calls show(2, "Band 8 writing sample 1", 300) to get the fragment, and checks that it is a Writing1Fragment whose body contains "Task#1". Then it calls open(...) with the same arguments a second time, and only that second controller gets recreated and checked for exactly one fragment. So the fragment whose content was asserted is never the one that gets rotated. The two checks only hold together by chance, and an extra activity is spun up for nothing.

I'll open the controller once, before the content assertions, keep it in the final rotated variable, and take the fragment from it with content(rotated). The same controller then goes through recreate() and the fragment-count check. I'm assuming content() returns the displayed fragment the way show() probably does internally; that still needs a quick look. With this, the test shows that a fragment with correct content survives rotation as the only fragment.